The recharge screen's data loading (channel list, currency rate and selected channel) is locked inside the activity as a private routine, so the growing set of recharge pieces cannot share it. Pull-to-refresh should still reload everything exactly as before, with loading shown and fragments still getting whatever rate is current when a channel is picked.

Right now the refresh layout's onRefresh opens a scope and calls the activity's own initDataScope(). That routine works on state the activity keeps private: currencyRate, channelId and the lateinit payChannels list. I want the loading to live outside the activity as a function that takes the activity as its argument. To do that, those three members have to lose their private modifier so the outside loader can read channelId and write currencyRate and payChannels. currencyRate stays a plain var, and the behaviour in its comment still holds: it starts at zero and each fragment gets the rate by value. The refresh handler then calls the new loader with this@RechargeActivity. showMarqueeDialog currently builds TipDialog5 with requireActivity(). Inside an activity that is roundabout, so I pass this instead.

Anything else that still calls initDataScope(), probably the initial data load, needs a look so it uses the same loader. payChannels must be assigned before any code reads it. A test should check that a refresh fills payChannels and currencyRate, that a fragment built afterwards gets the refreshed rate, and that the marquee dialog still opens.